When an image's 16-bit (or similar packed) pixel format declares zero bits for the red, green or blue channel, the two decoding paths still proceed and scale channel values with a zero mask. Such malformed images should be rejected cleanly rather than decoded into garbage or failing later.

In both packed-pixel decoding routines, TadImage builds red_mask, green_mask and blue_mask with make_mask from the per-channel bit counts, then computes pixel_size from bmp.boundary_pixel_bits() and checks the buffer with hasPixels before decoding. If a header specifies zero bits for a channel, make_mask probably yields 0. Nothing stops the code from going on to extract and scale channel values with that zero mask, which is likely a division or normalisation by zero or just nonsense output. I also need to look at what make_mask returns for large bit counts, in case another value can come back as 0.

The simplest fix is to reject the format right after the masks are computed. A zero mask for any colour channel has no meaning there, so both routines return false, the same failure they already give for a bad pixel_size or too little pixel data. Checking the masks rather than the raw bit counts catches whatever input leads make_mask to 0. A test should feed a header with one channel at zero bits into each routine and expect false with no exception, while a normal 5-6-5 layout still decodes.